When a video's chapters arrive and the detail screen refreshes its tabs, the tab bar on the video detail screen gets into a bad state. Tabs can appear duplicated, and tab selection can fire several times, swapping adapters into the shared RecyclerView more than once. After a chapter refresh, the screen should show exactly one set of tabs, and each tap should select a tab and swap in its adapter exactly once.

Right now, when the video update path finds a non-empty chapter list, it calls setUpdateChapters and then setUpdateTabLayout. setUpdateTabLayout always calls addOnTabSelectedListener with a fresh anonymous listener and never removes the old one. TabLayout keeps every listener added to it, so each refresh stacks another listener. Every tab tap then runs onTabSelected once per accumulated listener, swapping adapters into the RecyclerView repeatedly. The tabs already in the TabLayout are also never cleared before the tab setup runs again, which is probably where the duplicates come from. I still need to check exactly where setUpdateTabLayout adds tabs.

My plan is to keep the current listener in a field, tabSelectedListener. At the start of setUpdateTabLayout, if that field is set, I remove the old listener before building and adding the new one. I prefer this over clearing every listener on the TabLayout, because other code may have registered its own listeners. In the chapter-refresh branch I also call tabLayout.removeAllTabs() before re-running the setup. removeAllTabs probably triggers no selection callback, but I should confirm that. The first call handles a null field, and the hide-and-pin logic for the no-tabs case, including the Pivotshare exception, stays as it is.

A test should fire the chapter update twice, then check that the tab count matches listTabTitle and that one tab selection runs the adapter swap exactly once.